The "发布动态" upload screen no longer compiles against the current base UI, permission and widget libraries. The shared APIs it relies on have moved or been renamed: the permission callback interface, the title bar's back-click listener, the storage-permission dialog's cancel and close callbacks, and the way the tab navigator is configured and attached to the indicator. The screen needs to build again and behave as before. The back button and both dialog dismiss paths should still close the page, and the tab strip should still not stretch to fill the width. Other screens are being moved onto the same APIs.

The class declares that it implements InkePermission.PermissionCallback. In initView it sets the title bar's back handler through the nested GlobalTitleBar.OnBackClickListener. In the storage-permission dialog it overrides onCancelClicked and onCloseClicked, and each of those dismisses the dialog and finishes the activity. When it builds the tabs it assigns commonNavigator's adjustMode and MagicIndicator's navigator as Kotlin properties. Every one of these no longer matches the libraries the project builds against. The permission callback is now PermissionCallbacks. The back listener is a top-level OnBackClickListener in com.quavatro.ingkee.base.ui.view. The dialog listener's methods are now onBottomBtnClicked and onCloseClick. So the file fails to compile, not to run.

My plan is to retarget each reference and change no behaviour. I will switch the implemented interface to PermissionCallbacks. I will point the anonymous back listener at the top-level OnBackClickListener and import it. The call site already uses fully qualified names, so the import is not strictly needed, but it keeps the file in line with the sibling activities. I will rename the two dialog overrides. Their bodies stay exactly the same: dismiss the dialog, then finish. The comment explains why this matters, since nothing can be published without storage, so either way out of the dialog has to end the page. If I got a name wrong here, Kotlin's override check would catch it at compile time. A silently unused method is only possible if I dropped the override keyword, so I keep it.

For the navigator, I will call setAdjustMode(false) and setNavigator(commonNavigator) as methods rather than use property syntax. GuardActivity still writes isAdjustMode = false inside an apply block. The explicit setter here is probably needed because the Java getter and setter no longer pair up into a synthetic property that Kotlin can see as adjustMode. Calling the setter directly is unambiguous either way. The `!!` on commonNavigator stays, because it is still a nullable var.

Other call sites need the same treatment: GuardActivity, IssueAppointmentTimeActivity, EditTopicActivity, IssueAppointmentWantActivity and RealCertificationActivity all move onto the relocated listeners and renamed interfaces. I should still check whether the methods this class implements for PermissionCallbacks kept their signatures. Those methods fall outside the parts I am touching, and a mismatch would surface as a compile error.

Verification is mostly a clean build. Beyond that, a check should pin down three behaviours. Denying storage and then tapping either the bottom button or the close control both dismiss the dialog and finish the activity. The title bar's back button finishes the activity. The tab indicator is still bound to the pager through PagerBinder and stays in non-adjust mode.